The language-switch code in RegistrationLocalActivity restarts the activity through an intent stored in an oddly numbered local variable. There is no second intent for the suffix to tell apart, so it reads like leftover copy-paste. It should carry a plain, descriptive name. Behaviour must not change.

After a locale is applied (for example `CommonMethods.setLocale("hi", getResources())`), this block builds an intent for `getClass()` from the application context. It sets `FLAG_ACTIVITY_CLEAR_TOP`, the `ACTION_MAIN` action, the `CATEGORY_LAUNCHER` category and `FLAG_ACTIVITY_NEW_TASK`, then calls `startActivity` and `finish()`. Nothing is wrong with what it does. The variable name `refresh1` just suggests a sibling that does not exist here, and that is confusing for whoever maintains the language toggle next. I'll rename it to `refresh` at every use within this block.

This is a pure local rename. The flags, the order of `setFlags` before `addFlags`, the action, the category and the `finish()` call stay exactly as they are. The one risk is a name clash. Before renaming, I still need to check that no other variable called `refresh` is declared in the same or an enclosing scope of this method, because the numbered name may have been chosen to avoid one. No test needs to change. A quick manual language switch that still restarts the screen in the chosen locale is enough to confirm this.